When a user reschedules a meeting by picking a free slot, the reschedule request still sends the start time, end time and location typed into the text fields, not the chosen slot and room. The server therefore records the wrong time or place. The request should carry the selected slot's times and room.

The reschedule call builds its params map from mEditTextStartTime, mEditTextEndTime and mEditTextLocation. It sends IsFreeSlots as true, but the slot the user picked through the slot-selection callback never reaches the request. When a slot is chosen, I plan to hold it as a "start - end" string in slotTime, along with selectedRoomName. If slotTime is non-null, the request should use its two halves, trimmed, for StartTime and EndTime, and selectedRoomName for Location. Otherwise it falls back to the edit texts as today. MeetingDate, Comments and the other params stay as they are.

I am choosing this conditional over writing the slot values into the edit texts, because those fields may be hidden or laid out differently in slot mode. The split assumes a hyphen separator. A string with no hyphen would make index 1 throw, so the slot format still needs a check. Those fields also need to be set in the slot-click handler, and selectedRoomName could be null if no room comes with the slot. A test should pick a slot and assert that the request's StartTime, EndTime and Location match it. It should also cover rescheduling without choosing a slot.